The search results under the shopping list's search field do not keep up with the rest of the screen. When the user picks another publisher tab, the old results and spinner stay on screen. When a product is added to or removed from the list, the result rows do not redraw to show it. When the selected summary changes, the results keep the old fallback colours. The screen's Kotlin code also expects to ask the results view whether it shows news. On top of that, the view no longer builds, because the search result states and the adapter's click callbacks have been renamed.

Today the results view is a plain holder that reacts only to showSearch. It branches on SearchResult2. The Idle singleton is matched with Intrinsics.areEqual and hides both lists. Loading shows partial products with no news and the loading flag set. Suggestions fills the adapter with suggested products and decides whether newsRecycler shows. Results passes products and news. The Loading and Results branches read public fields such as colorScheme, products, company and news, and fall back to this.currency when the colour scheme is null. The constructor wires three forwarding lambdas into the adapter as onNewsClick, onEditCompany and onQueryClick.

The first need is to get the view back in step with the types it consumes. The result states are now QueriedProductsResult, EmptyResult, CompanyProductsResult and ProductsNewsResult, and they expose getters such as getDetail, getQueriedProducts, getProducts, getOtherProducts, getNewsMessages, getCompany and getQuery. The adapter's callbacks are now onProductClick, onActionClick and onQuerySelected. The mapping stays one to one. The loading state drives the progress bar and the loading path. The empty state hides both lists. The company-products state keeps the suggestion logic: catalog products decide productRecycler, and the other products fill the adapter. The products-news state passes news. The empty check changes from equality to instanceof, since EmptyResult is probably a class and not a singleton. ForwardNewsClick also needs the Lambda<Unit> type argument, to match its siblings and NewsClickLambda.

The second need is the hooks the screen's Kotlin code calls on the view, which it reaches through the ShoppingItemsAdapter alias. For a tab change, I clear the stored search and hide the progress bar and both recyclers directly. I could push an EmptyResult through showSearch instead, but I would have to build one with a query I do not have, and the stored search would still be set. Clearing it matters, because the two redraw hooks check it.

For a change to an add request, I just call showSearch again with the stored search. It makes no difference here whether the request was added, removed or failed: the adapter redraws the rows and they pick up the list state. When the request is null or nothing has been searched yet, the call does nothing.

For a summary change, I take the summary's colorScheme as the new fallback in this.currency and redraw if there is a search. The news accessor returns the view itself when showNews is on and null otherwise. That is a thin shape, but it is what the caller appears to want. Reusing showSearch for every redraw keeps one code path that decides visibility, rather than a second copy of the noNameMatch rule.

A test should check four things. Each state type maps to the right recycler and progress bar visibility, with the empty state hiding both lists. After a tab reset, all three views are gone, and later add-request or summary calls redraw nothing. A non-null add request redraws the current search. After a summary change, a state whose detail is null is drawn with the new summary's colours. Callers of the old adapter property names and result fields elsewhere still need a look.